Broadcast codes passed to ReceiverUtils.sendReceiver and matched in onMessage handlers are bare integers such as 11, 14, 16, 21, 24 and 100. Nothing ties a sender to its listeners except the shared number, so a typo or a reused value quietly routes a push to the wrong handler, and readers need comments like "code 100" or "type 5" to know what is meant. The push receiver should forward each message type under a named, shared code so senders and listeners agree by name. Behaviour must stay the same.

In MyReceiver the JPush message branch checks the EXTRA_EXTRA string for userLiquidateOrder, activityId, system-send-ticket, price-reminder and magic-speak-status in that order. It forwards only the first match, as codes 11, 14, 16, 21 and 24. processCustomMessage always forwards custom messages as 100. The only link to the listeners is the matching integer. MainFragmentActivity compares what against 11 and 14, and the trade fragments compare against 100, 5, 8 and 0. Those pairings are fragile and unreadable.

My fix is named int constants on ReceiverUtils, such as RECEIVE_PUSH_SINGLE, RECEIVE_PUSH_TICKET, RECEIVE_PUSH_TICKET_SYSTEM, RECEIVE_YUJING_ARRIVE, RECEIVE_CHAT_MAGIC_SPEAK and RECEIVE_PUSH. Every sendReceiver call and every onMessage comparison uses them. I keep int constants and don't switch to an enum, because onMessage already takes an int and the same channel carries many unrelated codes. Keeping each constant's value equal to the old number means nothing changes at runtime. The if/else order and the single-forward rule in MyReceiver stay as they are. The comment stating that custom messages use code 100 goes away, since the name now says it.

This only holds if both sides change together. The same has to happen in MainFragmentActivity, HomeNewTradeFragment, HomeNewTradeViewPagerFragment, TradeNumGridViewAdapter and any other sender or handler. Comments that quote numbers, like "type 5" or "sends receiver type 20", need rewording. A test should check that each constant keeps its old value and that no two constants share a value. It should also check that a payload with several keys is still forwarded once, with the earliest key's code.